The click listener that handles the feedback submit button, the VIP payment-mode choice and the "copy QQ number" dialog is hard to read and maintain. Its locals have meaningless names such as obj, obj2, obj3, z2 and str, so you cannot tell which is the feedback text, which is the contact and which is the QQ number. It also reads static fields into locals that are never used. I want it readable, with names that say what each value is and no dead reads. Its behaviour must stay exactly the same, since all three flows are user-facing.

Today onClick copies this.kind, this.payload and this.target into i2, obj2 and obj3, then switches on i2. In case 1 it casts the target to ActivityFeedbackBinding and the payload to FeedbackActivity. It reads the content text into obj, treating null as empty. The contact goes through text2 and obj4 into str. The flag z2 starts true and is cleared when str is non-empty. Case 2 casts the target to VipActivity and the payload to the bottom-sheet binding, then calls updatePaymentSelection(true, binding). The default case casts the target to QqContactDialog and the payload to a String. It dismisses the dialog, then copies the string to the clipboard and shows "复制QQ号成功", printing any exception. Cases 1 and 2 also load FeedbackActivity.defaultRequestCode and VipActivity.DEFAULT_STATE into i3 and i4, which nothing uses.

Nothing is functionally broken. The problem is that the names hide intent, and the unused reads suggest those constants matter when they don't. I'll switch on this.kind directly and cast this.target and this.payload inline instead of routing them through throwaway locals. I'll rename obj to content, text2/obj4/str to contactText/contactString/contact, z2 to contactEmpty and str2 to qq. I'll update the existing comment about z2 so it refers to contactEmpty. I'm keeping the control flow and the double null-to-empty guards as they are rather than collapsing them. A rename pass is easier to trust when the structure is untouched, and the checks cost nothing.

Dropping the static reads is the only part that could in principle change behaviour: reading a static field that isn't a compile-time constant can trigger class initialisation. Here it doesn't matter. In case 1 a FeedbackActivity instance is already in hand, and in case 2 a VipActivity instance is, so both classes are initialised before the read would happen. The order of the other steps stays identical. Content is checked before contact, each failure shows its toast and returns, and the QQ dialog is dismissed before the clipboard attempt. The default branch still catches every kind other than 1 and 2.

The same cleanup belongs in the sibling listeners and runnables that read these constants for nothing. They include CallbackRunnable2, ClickDispatcher, ClickDispatcher2, ClickHandler2 and ActionRunnable2, and their now-unused imports go too. ActionRunnable and ActionRunnable2 get descriptive constructor parameter names. Some of those sites read BaseFragment.defaultValue or BaseActivity.defaultFlag with no instance of that class nearby, so I still need to check that no static initialiser there has a side effect someone relies on. Once all reads are gone, the constants may be unused everywhere. I'll search for other references before deciding whether to leave them.

Tests should pin the unchanged behaviour. With empty content, feedback shows "请输入反馈的问题或建议" and stops, even if the contact is filled. A null editor text counts as empty. With content but no contact, it shows "请输入手机号/邮箱". Kind 2 calls updatePaymentSelection with true and the given binding. For the QQ path, the dialog is dismissed whether or not the clipboard call succeeds. The clip carries the passed string, and the success toast appears only when the copy does not throw.